When the user's chosen alarm sound file can't be read, the alarm service crashes instead of vibrating. Stopping the alarm also leaves the motion sensor listener registered and never frees the media player. An unreadable sound should still leave vibration working, and stopping should release both the sensor and the player.

In the own-sound branch (more_check==1) the service calls MediaPlayer.create and then setLooping on the result right away. create returns null when it fails, so a missing file throws before the alarm does anything, and vibration never starts. I'll set isRingtone from whether ringer is non-null and only loop when a player exists. That way vibration alone sounds the alarm, and code that checks isRingtone probably skips playback. I could wrap create in a try/catch, but failure is already reported as null, so the null check is the direct fix.

onDestroy calls ringer.isPlaying() before any null check, so it would throw on that same path. It also never unregisters listener from mSensorManager and never releases the player. I'll guard isPlaying, unregister the listener, and release after stop. Tests should pin the sensor listener being gone after destroy even when nothing has moved. They should check the player ends in the END state, and that an unreadable own sound still vibrates and then stops.